In SingleTripResultActivity, the injected FavouriteTripPresenter is held in a field named favoriteTripViewModel. The name calls it a view model, which it is not, and uses the American spelling, while the type and its members (favouriteEnabled, toggleFavourite) use the British one. Readers get the wrong idea about the collaborator. The field should be named after the presenter it holds, with consistent spelling. Behaviour in the activity stays the same: the options menu, favourite toggling and menu invalidation all keep working.

Today the activity injects a FavouriteTripPresenter into a lateinit property called favoriteTripViewModel. It uses that property in five places. In onCreate it merges observeInvalidateOptionsMenu with agendaViewModel.clicks to drive invalidateOptionsMenu, and it also subscribes to observeMenuUpdates. When building the menu it reads iconRes and favouriteEnabled for the addFavorite item. When addFavorite is selected it calls toggleFavourite on the map fragment's trip. None of this logic is wrong; only the name misleads. Next to agendaViewModel, a real view model, it suggests the same pattern when the type says presenter.

I want to rename the property to favouriteTripPresenter, matching the type name and the British spelling the presenter already uses. It is purely a rename of the field and every reference to it, with no change in subscription order, schedulers or lifecycle handling. I'd rather not rename the presenter class to fit the old field name. The class name is the one other code already depends on, so the field should follow it.

Because the field is set through member injection, the generated SingleTripResultActivityInjector assigns injectee.favoriteTripViewModel directly. It has to assign the new field name, or it stops compiling. I keep the setter's own name, setFavoriteTripViewModel, and only rename its parameter. Renaming the setter would spread the change into whatever calls it, which still needs a look. There is no new behaviour to test. The check is that the project builds and that injection still fills the property before onCreate uses it. A smoke test of the favourite menu item, covering its icon, its visibility and toggling, would confirm that nothing moved.